The generated factories in the insurance options provider package, and in other modules, still declare their dependency holders and their factory interface with unclear short names such as a_2 and d_2. That makes them hard to read and to match against the dependency-injection types they actually use. They should name the standard Provider and Factory types directly.

PremiumCoverAllianz_Factory holds a single sessionDataProvider typed as a_2 and implements d_2. Its get() casts the provider result to SessionData and passes it to newInstance, so each call builds a fresh PremiumCoverAllianz. The static create() takes the same a_2 parameter. Nothing about that behaviour needs to change. The problem is only that a_2 and d_2 say nothing about their role. The factory's own shape, a get() returning a provided value plus a create()/newInstance() pair, shows these are the javax.inject Provider and dagger.internal Factory contracts. I will import those and use them for the field, the constructor and create().

I am keeping the types raw, matching the sibling factories such as PremiumCoverHepstar_Factory. I am not adding generics here, so the SessionData cast in get() stays as it is. The same rename runs across the other factories. Any remaining references to the old names probably still need a look so everything compiles. A test should check that create() with a stub Provider yields a factory whose get() returns a new PremiumCoverAllianz on every call.